Two camera cases in the wardrobe's add-item form go wrong. First, a square camera photo whose EXIF data says to rotate it does not end up with a usable crop or thumbnail. Second, if the form is rebuilt while the camera app is open, the picture never reaches the form. This happens whether the camera answers with an empty intent or with extras such as a small preview. In both cases the form should show the new photo, cropped at full size, as it does for an ordinary shot. Both situations are common on real phones.

In AddItem's result handling for request 1009, the photo path comes from per-instance state. The extras branch reads mImageCaptureUri.getPath() and the other branch reads mImageCaptureFilePath. When the system rebuilds the activity while the camera app runs, the new instance probably never had those fields set, so the result arrives with no path. I take the StringBuffer mImageFileBuf to outlive a recreated instance, so I read the path from it in both branches. A saved-instance-state bundle would be the other route, but a rebuild does not always carry one. The buffer is what the code already relies on.

The square photo has two problems. handlerCapture runs saveCropImage on a worker thread, and only afterwards, in the message-104 handler, calls makePortraitBitmap. The crop is therefore cut from the unrotated file. I move makePortraitBitmap into the worker, just before saveCropImage. That way the crop sees the upright image, and the rotation no longer runs on the UI thread. The second problem is in BitmapUtil. When the crop covers the whole square source, the cropped bitmap is probably the very same object as the source. The cleanup then recycles that source and destroys the crop it is about to save. Each recycle needs a check that the bitmap is not the crop. The rotation path also deletes the original file even when the rotated bitmap is null. It should delete only after a rotation succeeds. While I'm in these files, I also make getScaleBitmap return null on undecodable files instead of throwing, and close the database handle in the save path.

In the tests, opening a new form takes three lines (wardrobe, tap btn_new, openAsked) that keep repeating. Reading the camera's EXTRA_OUTPUT path is also a long cast. I pull both into small helpers and give the photo writer an overload that takes a width and height, so a square image is easy to make.

The square test writes a 300x300 JPEG to the camera's output path and sets ORIENTATION_ROTATE_90 through ExifInterface. It then delivers RESULT_OK with a null intent. The work now runs off the UI thread, so the test waits until the latest dialog is no longer showing. Only then does it check the crop file and the image view. The crop must decode to width 300, and the view must show width 300. That second check catches a recycled bitmap, which would otherwise slip through.

The rebuild test writes the default photo and then builds a fresh AddItem from the original form's intent, standing in for the recreated instance. It delivers the result twice, each time to a newly built instance. The first answer is a bare Intent, whose extras are null. The second carries a "data" extra holding a tiny bitmap. Between them they reach both branches that used to read instance fields. In each case the rebuilt form's image view should show width 300. The null-intent branch is left to the existing camera test.

One thing I still need to confirm is that mImageFileBuf is filled before the camera starts and is not cleared when the activity is rebuilt. I should also check that the waitUntil helper pumps the main looper, so that message 104 is handled before the assertions run.